Name grouping in NameGrouper does not split names into words. When an email local part or a short name's full name holds several space-separated words, each is treated as one single token. As a result, initials and word-based grouping come out wrong. Multi-word names should split on spaces into separate words.

In two places NameGrouper splits a string into parts with k19.f0, passing an empty delimiter array and 6 as the last argument. The first is the cleaned text derived from the part before the '@', once wq1.z matches some character. The second is TextNormalizer.cleanWords(fullName) for a short name. The result is then filtered to non-empty strings. With no delimiters, the split probably yields the whole string as one part. So "john smith" stays one word, and anything that counts words or takes first letters sees a single word. The fix is to pass a space as the delimiter in both calls, since cleanWords and the emptyName replacement probably already normalise the text to space-separated words.

The existing non-empty filter already handles runs of spaces and leading or trailing spaces, so nothing else needs changing. I still need to check what the 6 argument means to make sure the delimiter is honoured. A test should pin down that "Anna Maria Lopez" yields three words, that a single-word name still yields one, and that doubled spaces produce no empty words.